The image command class for ESC printers builds two different byte layouts, compressed and raw raster, but the code barely explains them. A reader cannot easily tell which header goes with which form, why the byte order differs, when the mode byte is used, or what each Mode constant means. That makes the class easy to break when someone touches the width rounding or the size bytes. I want the class documented so its wire format and assumptions are clear from the source, with no change to the bytes it produces.

Right now `header()` returns `0x1f, 0x00` when `compress` is set and `0x1d, 0x76, 0x30` otherwise, and `clause()` branches on the same flag. In the compressed branch it writes the byte width and the height high byte first, then a four-byte big-endian length and the data. In the raster branch it writes the mode byte, then the width and height low byte first, then the data. Processing failures show up as a null `ProcessedImage`, which becomes a `RuntimeException("Wrong image data")`. The byte width is the dot width divided by 8, rounded up. A few short comments exist, but nothing ties these pieces together.

The need is documentation. The code reads correctly but hides several coupled assumptions. The header choice and the layout choice both depend on `compress`, so changing one without the other would corrupt the command. The `mode` field only matters for the raster form, because the compressed header has no mode byte, and nothing says so. The opposite byte orders in the two branches look like a mistake unless a comment says they are deliberate. The byte width rounding has to match how the processor packs rows, otherwise the width field disagrees with the data. I also want a concrete example in the raster branch: a 300-dot width gives 38 bytes, sent as 38 then 0, and a byte width of 300 would go out as 44 then 1.

I am keeping this to comments and Javadoc rather than refactoring, for example into two subclasses or a helper that writes 16-bit values in a chosen order. The bytes have to stay identical, and a restructure would carry risk without fixing anything. I am also labelling the mode byte inline with its protocol name `m`, and documenting `defaultMode()`. It supplies `NORMAL` so that a builder that never sets mode does not leave `mode` null and make `clause()` throw. That probably works through the builder's default handling, and the field annotations need a quick check. The `Mode` constants get short descriptions: normal, double width, double height, and both.

One point I want recorded in the compressed branch is that the compressed payload carries its own two-byte header, and our own header is used in its place. I should confirm this against the processor's output before leaving the comment, because it makes a claim about data this class does not build.

Nothing else has to change for this. The tests that matter are byte-level ones, whether or not they exist yet. For the raster form: the header, then the mode byte, then the width and height low byte first. For the compressed form: the two-byte header, the width and height high byte first, and the four-byte length. Width rounding should be tested at a multiple of 8 and just past one. The default mode should be tested as `NORMAL` when the builder leaves it unset.